SearchUrlBuilder carries leftover noise: redundant casts on values that are already typed as String, and explicit boxing through new Integer, which newer compilers flag as deprecated. Tidy these away so the class compiles cleanly and reads more plainly, with no change in behaviour.

Inside the loop, each entry of pSearchUrlData is already cast to HashMap<String,String>, so data.get("topic") and data.get("pageToken") return String, and the (String) casts on them add nothing. The same goes for urlList. Its key set is iterated as Integer, so it is probably a Map<Integer,String>, and then the (String) cast on urlList.get(key) is redundant too. I should confirm that declaration before dropping the cast. The put call builds its key with new Integer(i). That constructor is deprecated, and autoboxing i does the same job through Integer.valueOf, which may reuse cached instances.

Since the map's keys are only iterated, looked up and used as list indexes, identity of the boxed keys does not matter. I am leaving the raw HashMap cast in the second loop alone to keep this change narrow. Nothing outside the class needs to change. A test that builds URLs for one or several topics should show that each input map still receives the same "searchUrl" value as before.